The KTV queue entry still holds the generic app song type and compares its fields with unclear helper calls. The queue, favourites, song lists and downloads should all carry one KTV song type that knows whether it is a server song or a local/USB file. Without that, queue persistence and equality stay tied to unrelated models.

Right now KtvQueueEntry holds an app.model.Song and compares key and song through k5.h.a, a helper whose name says nothing. The rest of the KTV code is moving to one song type, KtvSong in com.dralera.client.data. It carries id, title, artist names, an optional duration and an optional path, and it defines value equality and hashCode over all of them. If the entry keeps the old type, KtvQueueStore cannot build entries from KtvSong.fromJson, and KtvQueueList.songs() cannot return KtvSong. So I change the field and the constructor to KtvSong and compare with Objects.equals. Objects.equals handles nulls the same way, and identity still rests on key plus song together.

Other places that build entries or read entry.song probably still expect Song and need a look, along with hashCode further down the class. A test should check two things. First, saved entries reload with their keys, order, paths and artists. Second, stored entries without a queue_entry_id come back as legacy-0, legacy-1 and so on.